The Robolectric test classes each carry their own copies of small helpers and casts: reading a row's field text through an EditText cast, opening a main-screen tab, picking from multi-choice spinners. This leaves unused imports and stray blank lines behind. The view-reading and navigation steps should come from shared test support, so the tests stay short and consistent.

In the weekly question-count test (T10), after reopening the screen, the check on the second row's solved count still casts the child's editTextQuestionsSolved to EditText and calls getText().toString() inline. The TextView import is no longer used, and there is a doubled blank line before the class comment. The other test classes in the same cleanup already call a shared text(view, id) helper. That helper is probably in TestSupport, which this class extends, so I can call it here as well.

I plan to swap the inline cast for text(again.getChildAt(1), R.id.editTextQuestionsSolved), drop the TextView import, and collapse the extra blank line. EditText is still used elsewhere in the file, so its import stays. I need to confirm that text() returns a view's text as a String for EditText too, since EditText extends TextView. The assertion still has to pin "35" in the second row after the reload, and the stored-value checks stay as they are.